The GCM listener splits each push payload into a local array named `tmp`, which says nothing about what it holds. Across the app, vague or misspelled names make the code harder to read. The wanted outcome is descriptive, correctly spelled names everywhere, with behavior unchanged.

In the message handler, the payload string is split on the unit separator character into an array called `tmp`. Its first four entries are copied into `MyApplication.cmdtype`, `cmdcode`, `cmdtitle` and `cmdmessage`. The comment already explains that these are payload fields in a fixed order, so renaming the array to `fields` makes the name match the comment. This is a local rename only. The split, the indices and the assignments stay exactly as they are. The existing behavior also stays: a payload with fewer than four fields still throws ArrayIndexOutOfBoundsException before any notification is built. Adding a guard would change behavior, so it is out of scope for a naming cleanup.

The same pass covers other unclear names elsewhere. In `MyApplication`, the maps `arg` and `arg2` become `arguments` and `objectArguments`. In image loading, `heigth` becomes `height` and the parameter `destWeight` becomes `destWidth`. In `MainActivity`, `menuAdpapter` becomes `menuAdapter`. Because each rename is private, local or package-private, callers outside the package are unaffected, so a successful compile plus the existing behavior is what a test or check should pin down.